Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtils, which is called under several names (areEqual, equals, equal). These checks should use the standard Kotlin runtime equality helper, so that one consistent, well-known null-safe comparison is used everywhere.

In ConstrainedBoxScope.equals, density is compared with ObjectsUtils.areEqual and constraints with ConstraintsOps.areEqual. The comment says hashCode combines the same two values. The packed-long comparison for constraints is type-specific and stays. The object comparison for density is the general null-safe case, and kotlin.jvm.internal.Intrinsics.areEqual covers it with the same null-safe meaning, assuming ObjectsUtils.areEqual is a plain null-safe equals. I probably should confirm that first. The Kotlin runtime is probably already on the classpath, since other classes here use kotlin.jvm.functions and kotlin.jvm.internal.Ref, so adding the Intrinsics import is all this file needs.

The same swap applies across the other classes that call ObjectsUtils under its various method names. Once they are all moved over, ObjectsUtils may have no callers left, and that still needs a look. A test should pin down that equals still treats two scopes with equal density and constraints as equal, that a change in either field makes them unequal, and that equal scopes still share a hashCode.